When a decoder's address or user ID is changed through the decoder controller, only the model's own field is updated. Any DCC-level representation of those values is left behind, so the two drift apart. Both should stay in sync when either value changes. Separately, the warning logged on a bad CV readback formats the decoder address wrongly and should print it correctly.

Today `setAddress` validates the new address, calls `getModel().setAddress(address)`, and rethrows any `AdressAlreadyInUsedDCCException` it catches. `setUserID` just calls `getModel().setUserID(userID)`. The DCC helper layer also tracks this decoder's address and user ID, and it is never told about either change, so its view goes stale. I propagate both values through `DccHelper.setAddress(this, address)` and `DccHelper.setUserID(this, userID)`, right after the model update. In `setAddress` that call sits inside the existing try, after the check, so a rejected address never reaches the helper. Where else addresses get set directly on the model still needs a look.

The readback warning uses `%d` for `getDccAddress()`. That value is probably not an integer, likely a string or an address object, which would break formatting with `%d`, so I switch it to `%s`. A test should check two things: after both setters run, the helper reports the new address and user ID, and a failed address check changes neither the model nor the helper.